The find-reservation screen has no simple way to build its form binding from a layout inflater. Today a ScrollFormBinding can only come from its constructor with every view handed in, so the activity cannot inflate its layout and get a ready binding in one step. This should be possible, in the same way that other reservation screens, such as the landing screen, are being set up.

Right now ScrollFormBinding holds its views and offers only the constructor, which takes the root ConstraintLayout and a long list of child views. No code inflates activity_find_reservation and wires those views together, so the activity that hosts the find-reservation form would have to do the lookups itself. FragmentHostBinding and ReservationItemBinding are each getting an inflate method for their own layouts. The cleanest fix is to give ScrollFormBinding the same kind of static inflate(LayoutInflater). It inflates R.layout.activity_find_reservation with no parent, casts the root to ConstraintLayout, and looks up each child by id, in the order the constructor expects: container, constraintLayoutContainer, formContentLayout, the two guidelines, headerImage, nextButton, footerLayout, previousButton, progressBar, progressView, scrollView, siteNameTextView and topConstraint. I need to import LayoutInflater and the app's R class.

The risk is that the argument order quietly drifts from the constructor's parameters. findViewById returns the type the caller asks for, so the compiler will not catch two views of the same type swapped. Any missing id just becomes null. A test should inflate the layout and check that every field is non-null and that each field holds the view with the expected id. For example, nextButton and previousButton must not be swapped, and the fields holding guideline_10 and guideline_40 must each hold their own guideline.